In the egg action screen, the turn steps show the wrong icons: "右转" (turn right) displays the turn-left icon, and "左转" (turn left) displays the turn-right icon. Users building a movement sequence can be misled about which way the robot will turn.

Separately, the first time an action's audio is triggered, nothing is heard, because the sounds have not finished loading yet. The sound resources are also never freed when the screen closes.

The icons should match their labels. The very first tap should play its sound. Audio resources should be released when the activity is destroyed.

The run step list builds RunStep entries with a label and a drawable. Step 23 is labelled "右转" but uses icon_run_turnleft. Step 24 is labelled "左转" but uses icon_run_tunright. The fix is to swap the two drawables. The ids (23, 24), default value 90, unit "角度" and labels stay the same, so the command mapping in appendStep and createUnitOrder is unaffected. Only the visuals change.

For audio, playAudio creates the SoundPool lazily on the first call. It loads every entry in audioResIds and then immediately calls play(position + 1, ...). SoundPool.load is asynchronous, so on that first call the sample is not ready and play silently fails. Later calls work.

I could preload the pool earlier, in onCreate. But a tap could still arrive before loading finishes, and the lazy structure already exists. Instead I will register an OnLoadCompleteListener before issuing the loads. It plays the sample only when its sampleId equals position + 1 and status is 0. Then I return early so the immediate play is not attempted. This relies on sample ids being assigned from 1 in load order, which the existing comment already assumes. The captured firstId has to be final for the anonymous class.

One edge case: the listener stays installed. If a later load for the same sample id ever completes, it would play again. Since loads happen only once per pool, that should not occur.

I also add onDestroy to release the pool and null it, so reopening the screen rebuilds it cleanly. A manual test should confirm:
- each turn step shows the arrow matching its label;
- the first tap after opening the screen is audible;
- repeated taps still play;
- leaving and re-entering the screen plays again on the first tap.